The events manager no longer builds against the current metadata retriever. It still obtains the retriever through a factory call and uses the old overloaded getter names (getTables, getPolicies, getCustomTypes and so on). The same name serves both the list lookup by ids and name and the single lookup by id and user. The retriever now exposes a shared instance and separately named singular and plural retrieval methods, so event firing and detail refresh are broken. The manager should work with that API again. Other code also needs a public way to hand it an event filter builder.

The manager talks to MetadataRetriever in three places. Two sit in the request handling: one for a builder that lists nodes, the other for a builder that carries objectTypeIds. The third is in the private fireEvent(Event), which refreshes a node when the event asks for details. Each place calls MetadataRetriever.create() and then switches on the node type. The list lookups pass either NodeIdConverter.toIds(nodes) or objectTypeIds together with the builder's name. The refresh path passes a single parsed node id and the user id, and it reuses the same get names: getTables, getColumns, getPolicies, getRules, getCustomObjects, getCustomTypes, getMappings, getMappingRows, getTerms. It also calls getSystem and getEnvironment.

The retriever has probably moved to a shared instance behind getInstance(), with retrieval methods named after the domain. Tables and columns keep their names. Policies, rules and terms become business policies, business rules and business terms. Custom types become asset types, and mapping rows become mapping specification rows. Each comes in a plural form for lists and a singular form for one node. The old calls no longer resolve, and that is the whole cause. Nothing in the manager's logic is wrong.

I could add a layer of deprecated aliases in the retriever that keep the old get names. I would rather not. The old names depended on overloading: getTables took either a list of ids or one int, depending on the arguments. That made it easy to misread which lookup a line performs. Calling the singular and plural methods directly keeps each switch arm unambiguous, and nothing is left to carry along. The mapping stays one to one. SM_TABLE goes to retrieveTables or retrieveTable, and so on down the cases. BGM_CUSTOM_TYPES goes to retrieveAssetTypes or retrieveAssetType, and MM_MAPPING_ROW to the mapping specification row methods. Systems and environments only occur in the refresh path, where they become retrieveSystem and retrieveEnvironment.

The behaviour around these calls must stay as it is. In both list paths the synchronous flag is cleared before fetching, and the events created for the fetched nodes have fillDetails false, so they are not fetched again. Unsupported node types still fall to the default arm and get an empty list, so no events fire. The refresh switch has no default, so any other type keeps its original node when event.setNode(node) runs. I am not changing what happens if a retrieve call returns null. That still needs a look in the retriever itself.

Callers elsewhere probably need to submit a builder without reaching into the internals. I am adding a public final fireEvent(EventFilterBuilder) that simply delegates to handleRequest. It sits next to the private synchronized fireEvent(Event). The parameter types differ, so the overloads do not clash, and the public one does not take the lock itself. Any other callers of MetadataRetriever.create() or the old get names elsewhere in the project also need updating. NodeIdConverter.toIds is still used here as before.

A test should use a stub retriever and check, for each node type in both list paths, that the matching plural method is called with the converted ids or the objectTypeIds and the name. It should also check that fill-details calls the singular method with the parsed id and the user id. Two more cases are worth pinning down: an unsupported type yields no events, and an unlisted type in the refresh path keeps its node. Finally, a synchronous builder passed to the public fireEvent should reach handleRequest and come out with synchronous set to false.